The convenience inflate and bind methods on FormItemLogin2faBinding read the app's default DataBindingComponent but then pass null to the overloads that do the work. Any custom binding adapters supplied through that default component are therefore ignored. These methods should pass the default component on so those adapters apply.

Right now the three shortcut methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() into a local, defaultComponent. They then discard it and pass null to the overload that takes a component. Even the comment admits it: "read but null is passed on". So a component registered with DataBindingUtil.setDefaultComponent never reaches bindings made this way. The fix is to forward defaultComponent in all three places and correct the comment to match. I am not dropping the lookup or hard-coding null, because the whole point of these shortcuts is to honour the default. If no default is set, getDefaultComponent probably returns null, so behaviour for those callers stays as it is.

The same null-passing pattern exists in the other binding classes, such as LayoutShareLoadingBinding, ListItemConversationBinding and ListItemNotificationBinding, so they need the same forwarding. A test should set a default component, inflate through each shortcut, and check that the adapters from that component are used.